The device sign-in screen is hard to read and maintain because it is written against cryptic names: its base activity, the insets helper, the QR matrix type and its exception, the item animator, and the back-press registration call all appear under short, unclear identifiers. The QR drawing loop also reaches into the matrix's raw word array instead of asking for a module. The screen should reference the real, descriptive types and methods so that it reads clearly and stays consistent with the other sign-in, search and playlist screens. Its behaviour should not change.

Today the activity extends androidx.nemosofts.b_2 with the full package written out. It has to, because b_2 is also imported from na as the QR matrix type, so the short name is ambiguous. The insets listener is attached through o0_2.c, the back callback through getOnBackPressedDispatcher().a, and the QR encode failure is caught as a_2. None of these names says what it is, so a reader has to look each one up before they can follow onCreate.

The QR loop is the least readable part. It computes matrix.v[y * matrix.u + x / 32], shifts right by x & 31, and masks with 1. That is plain bit-packed row storage: u is the number of 32-bit words per row and v is the word array. The comment above it explains the arithmetic with x = 70, which reads word offset 2, bit 6. Once the type is the zxing BitMatrix, get(x, y) does this lookup itself. I will call it and keep the loop the same: for each x and y, a set bit paints Color.BLACK and a clear bit paints Color.WHITE. A WriterException still sets qrBitmap to null, so the view is hidden rather than half drawn. The leftover comment about word offsets can probably stay as an explanation, though it no longer matches the code beside it word for word.

Renaming the base class to BaseActivity and the matrix type to BitMatrix removes the clash, so the class declaration can use the short name. o0_2.c becomes ViewCompat.setOnApplyWindowInsetsListener on R.id.theme_bg, still with InsetsPaddingListener(26). The back-press registration becomes addCallback with the same y0_2(this, 16). ThemeApplier now comes from the display package and ThemeUtils from the theme package. The call ThemeUtils.createQrMatrix itself is unchanged, but its declared return and throws types need a look so that they line up with BitMatrix and WriterException.

The animator is the one spot where behaviour could move. The devices list used NoChangeItemAnimator and will use DefaultItemAnimator. The old name suggests it suppressed change animations, so I should confirm whether rows blink on notifyItemChanged after the swap. If they do, I can turn off change animations on the default animator rather than keep the unclear class. Leaving this unchecked would be a real difference and not just a rename. y0_2 and com.bumptech.glide.d_2 stay as they are for now.

The same renames have to land in SignInCodeActivity, SignInActivity, SearchActivity and AddPlaylistActivity, because they share BaseActivity, ThemeApplier, ThemeUtils and the insets helper. Doing all of them together keeps the build consistent. Search also picks up the GridLayoutManager constructor that takes a context and uses setSpanCount. It renames the ThemeUtils helpers it calls to getBackgroundRes and goHome, and SignInActivity's prefs.getBooleanValue call becomes prefs.getBoolean.

A test should pin down that the QR bitmap's pixels agree with BitMatrix.get for a known device id, including columns past the first 32-bit word such as x = 70. It should check that a WriterException leaves the QR view hidden and that theme_bg still gets its insets padding. It should also confirm that pressing back still triggers the same callback.